Callers across the app, such as the group chat model and the ear-training utilities, parse and serialize JSON through the blankj GsonUtils helper. We want that conversion to go through a single small in-house JSON helper in the common module. That gives every caller one consistent entry point for Gson-based conversion.

Today GroupChatInfo parses the "data" entry of the group's custom info into a GroupSecondMember with GsonUtils.fromJson. It does this only when isSecondConsul() is true and that entry is non-null. The TrainEar utilities use GsonUtils.toJson and the Type-based fromJson overload in the same way. I am adding a JsonUtils class in the same blankj package. It holds one shared Gson instance and offers toJson, fromJson(String, Class) and fromJson(String, Type). Every call site then keeps its signature and only swaps the class name. I prefer this to a wrapper around GsonUtils because the helper becomes ours and stays minimal.

Behavior should stay the same. A plain new Gson() may differ from whatever configuration GsonUtils used, such as null handling or pretty printing, so saved prefs deserve a check. Other remaining GsonUtils callers still need a search. A test should confirm that a SECOND_CONSULT group's data round-trips into GroupSecondMember, and that secondMember keeps its previous value otherwise.